The alarm screen no longer builds against the current utility and cloud-command APIs. It still calls the old digit-stripping helper on the vbox TextUtil class, the old listener-registration method on CloudCommandManager, and the old toggle-listener setter on the alarm list adapter. The other screens are being moved onto the consolidated StringUtils helper and the renamed manager and adapter methods, and this activity has to follow so the app compiles again. The firmware version gates for the C and K models, alarm loading, and item toggling should all behave exactly as they do today.

Right now the alarm activity imports com.iflytek.vbox.android.util.TextUtil and calls TextUtil.stripNonDigits on the version name before running Integer.parseInt. It compares the result against 220164 for model C and 100095 for model K. loadAlarms calls registerListener on CloudCommandManager and then requestAlarm. The view setup calls adapter.setOnItemToggleListener(this). In the sibling screens, registerListener has become addCommandListener, and the digit stripping comes from com.iflytek.vbox.android.util.StringUtils. So this file probably now points at names that no longer exist, and I have to update all three call sites.

I am importing the vbox StringUtils by its simple name because this file already uses the other StringUtils, com.iflytek.utils.string, only through its fully qualified name in the isNotBlank checks. That way the short name has only one meaning here. The voiceprint screen does the reverse and keeps the other import. Either works, but this choice touches fewer lines. The adapter setter becomes setListener. I still need to confirm that AlarmListAdapter actually exposes that name and that this activity still implements the listener type it expects. The thresholds and the order of the checks do not change. Because the isNotBlank check runs first, parseInt never runs on a blank version name. A version with no digits, or one too large for an int, still makes parseInt throw, and that behavior stays as it is.

Beyond the compile fix, a test should check that model C with a version below 220164, and model K below 100095, show the low-version toast and return. It should also check that loadAlarms registers cloudListener before it calls requestAlarm, so the alarm records reach onRecordsReceived.